The message-center tests still treat the activity that comes back from tapping a notification as if it might be a new Home. They keep a second reference, named `next` or `center`, and make all later checks through it. Since only one Home exists, that extra reference hides the intent. The tests should read plainly: the same Home is reused, and every check is made on it.

Right now `tapNotification` clicks `radio_home`, sends the notification's `contentIntent`, and casts `driver.next(2000)` to a HomeActivity. It asserts that this is the same instance as `home` and returns it. Callers then check the tab and rows through the returned `next`. Because `assertSame` has already proven that `next` is `home`, the return value adds nothing. It only suggests that a different activity could appear. `HomeTest.notices` does the same thing with `center`.

I'll make `tapNotification` return void and assert `assertSame(home, driver.next(2000))` inline. The alarm-tab and opendoor-tab tests will then call `assertTab` and `assertRows` on `home` directly. In `HomeTest` I'll apply the same idea: assert the `driver.next(3000)` result is `home`, then read the fragment, the selected radio, the tab colours and the list from `home`. I'm keeping the `assertSame` checks rather than dropping them. They are what show the intent reaches the one existing Home and that no second instance is started, and that is the behaviour these tests must keep pinning down. The timeouts and the assertions on tabs and rows stay exactly as they are.